Each row in the monthly-pass payment record list lets the user renew the pass, but there is no way to delete a record. Users want to remove an unwanted record straight from its row, and that tap has to reach the adapter's click handling the same way renewal does.

In getView of ParkMonthPayRecordAdapter, each row looks up its views with ViewUtil.findView, including btn_renewal. The renewal button is tagged with its record, so onClick can work with the record directly without looking up the position. The adapter itself implements View.OnClickListener. The row layout has a delete button with the id button_delete_order, but nothing wires it up, so tapping it does nothing.

I'll handle delete the same way as renewal. I'll find button_delete_order, tag it with the record already fetched for the row, and set the adapter as its click listener. I set the tag on every getView call, not only when the view is inflated, so a recycled row never carries an old record. After that, onClick has to tell the two buttons apart by view id and run the delete path. That still needs a look, along with whatever request actually removes the record and refreshes the list. A test should confirm that tapping delete on a given row hands onClick that row's record, including after the row has been recycled.